The recipient item-click listener for the new message screen still points at the old `WriterBasedJsonGenerator` and an unclear method name. Picking a suggested recipient should go straight to the new message presenter's recipient-adding logic, with names that readers can follow.

Right now `_writeFieldNameTail` holds a `WriterBasedJsonGenerator` and forwards the clicked item to `AudioAttributesCompatParcelizer`. The presenter that owns recipient handling is now `NewMessagePresenter`. It builds this listener in `bindViews` with `this@NewMessagePresenter` and exposes `addRecipient`. So the field type and the constructor parameter both have to become `NewMessagePresenter`, and the call becomes `addRecipient`. Otherwise the construction in `bindViews` does not compile, or it calls something that no longer means anything.

I keep the class name and its Java form, because the presenter imports it under an alias. The focus-change listener and the remove listener get the same retyping. The cast of `getItemAtPosition` to `Recipient` stays as it is, so a non-Recipient adapter still throws. Duplicate and self checks probably live in `addRecipient`. A test should confirm that clicking an item passes that exact Recipient to `addRecipient`.